The customs fetch input screen no longer builds: it still refers to the old generated binding for its input layout, which is no longer generated under that name or package. The screen should compile and inflate the renamed customs input form layout, matching the other customs screens.

Right now `CustomsFetchInputFragment` imports `CustomsFetchInputBinding` from `com.calnera.databinding` and inflates it in `onCreateView` with `LayoutInflater.from(container?.context)`, `container` and `false`. The input layout has been renamed, and its binding is now generated as `CustomsFetchInputFormBinding` in the `unnamed` package. The reason for that package name is unclear, but it is what the generated classes use now. So the old import does not resolve. The fix is to point the import and the `inflate` call at the new class. The inflate arguments stay exactly as they are. I could switch to the `inflateBinding` helper that the search result fragment uses, but that would go beyond a rename, so I am keeping this fix narrow.

The same rename affects `CustomsSearchResultFragment`. It moves to `CustomsFetchResultBinding` for the screen and `CustomsSearchItemBinding` for the list rows. Any other screen still using the old binding names probably needs the same update. I still need to check that the renamed layout keeps the variables and view IDs that the fragment sets afterwards. A test should confirm that the fragment inflates and binds its view model without errors.